The FlowerField class keeps its per-flower data in three arrays named reserved, reserved_x and reserved_y. The names hide what they hold: the sprite frame index and the x and y position of each flower. Anyone reading the game loop's drift or draw code has to trace back through FlowerField to learn that. Give these arrays descriptive names so that both classes read clearly. Behaviour must not change.

FlowerField sets up count (10) flowers. reserved_x gets values in -200..100, reserved_y gets values in 100..240, and reserved gets a frame index of 0..3. All three use Math.abs on random.nextInt() modulo a bound. The "/spx/hua.sprite" sprite then draws each flower. GameState reads these arrays directly. Its update loop wraps x with (x + 202) % 300 - 200 and moves y down by 1. Its paint loop sets the sprite frame from reserved[i] and draws at x + 200, y. So the names carry all the meaning, and "reserved" suggests unused storage, which is misleading.

I will rename the arrays to flowerFrames, flowerX and flowerY. A getter or a small record-like class would change how GameState touches the fields and add churn for no gain, so I am only renaming. The fields stay package-private, which means every reference in GameState has to move with them. Other classes may also read these fields and still need a look. I am leaving the constructor order, the ranges and the comments as they are. The useful test is a regression check: same seed, same positions and frames, same drift behaviour.